A media browser client whose package the package manager does not recognise has no test that pins down what it receives when it connects to the music browser service. We want coverage confirming that such an unknown client still connects and gets an empty tree, not the real library.

The test class already connects clients through its `connect` helper with a context and optional hints, and it has a case that checks the "Sign in to browse your music" playback state. How `MusicBrowserService` treats a caller whose package is unrecognised still needs a look. Probably it decides per calling package, and a test should fix the expected result at an empty set of root children, so a later change cannot quietly open the browse tree to arbitrary packages.

To stage this without touching production code, I register "com.example.unknown" against `Process.myUid()` in the shadow package manager next to the app's own package. Then I connect through a `ContextWrapper` whose `getPackageName` returns that name. I do not change the service or add a new helper. The assertion is simply that `children(browser, browser.getRoot())` is empty. Connecting at all is part of the expectation: the client gets a root but no items.